When the filter chain is rebuilt while a color (lookup) filter is active, that filter is not recreated the way switching a lookup creates it, so the rebuilt chain can lose or misconfigure the color filter. The rebuilt chain should carry the same lookup, type, size and intensity the user picked.

When `renderState.colorFilter.index` is not -1 and `applyColorFilter` is set, `FilterChainFactory` rebuilds the color filter through `FilterFactory.createFilter`. It passes `filterId` first, then `filterPath`, `intensity`, `filterType` and a `filterParams` field. It never passes `dimension`. `LookupSwitchTask` builds the same filter with the order path, id, type, dimension, intensity. The lookup state now carries `filterPath`, `filterId`, `filterType`, `dimension`, `intensity` and `index`, so `filterParams` probably no longer exists there. I align this call with `LookupSwitchTask`'s order rather than adding another factory overload, so the switch path and the rebuild path build identical filters from one state.

The rest of the block stays as it is: the `removeWrapper` position, the wrapper index, and the empty `simpleName` when the factory returns null. I still need to check that `createFilter` has only this one signature. A test should rebuild the chain after a lookup switch and check that the filter class and intensity match what the switch produced. It should also cover a cleared state, with `filterId` at -1 and a null path, to confirm a null filter still gives an empty label.